The tests read shared preferences with a bare 0 as the mode argument, which hides the intent and draws lint warnings. The tests should name the private mode explicitly, so that readers see which mode is meant and the test sources stay consistent.

In CallCarTest, the no-car scenario checks that "last_no_car" was stored by calling getSharedPreferences("PickTeam", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the magic number reads as arbitrary and IDE inspections flag it. The same pattern appears in other tests (MenuTest, LoginTest, DiscountTest, reading "PickTeam" and "BankSetting"), so I am cleaning them up together for consistency.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I considered a shared helper for preference access, but that is heavier than needed for a readability fix, and the named constant is what the Android API documents. Because the constant equals 0, the assertions read the same file with the same mode, so test outcomes should not change. No new test is needed. The existing assertion that "last_no_car" is greater than 0 still pins down that the timestamp gets written.